The home screen offers no way to take a plain photo with the camera. Photos can only come from the album picker or the ID photo flow. Add a home-screen shoot button that asks for camera access and then opens the camera in plain-shot mode, not ID-photo mode, so users can capture and save an ordinary picture.

The home layout already gets a tvShoot TextView, so the binding needs to pick it up. Right now ActivityHomeBindingImpl maps four views: the root LinearLayout at index 0, then rvFunc, rvIdClassify and tvFilter at 1 to 3. It passes those to the ActivityHomeBinding constructor. I register tvShoot under index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. I pass bindings[4], cast to TextView, as the new trailing constructor argument. The abstract ActivityHomeBinding gains the matching tvShoot field and constructor parameter, so both sides must change together or the code will not compile.

HomeActivity then registers the click listener. On click it requests the camera, audio and storage permissions. Once granted, it clears ShotActivity.sIdShootType and starts ShotActivity, so the shot goes to ShootPreviewActivity rather than the ID editor. The test should start HomeActivity with sIdShootType set to true and click tvShoot. It then asserts that ShotActivity is the started activity and that the flag is now false, and follows the shot through to the preview and save.